Login request codes are bare numbers (292, 293, 294) scattered across the code. Screens pass them to LoginActivity.startactivity, and the matching LoginEvent subscribers compare against them. MainActivity's login handler checks for 294 literally. Each code should be defined once, in one shared place, so that callers and listeners cannot drift apart and the intent of each flow is readable.

MainActivity.UpdateLogIn always calls initBottomNavigation. It then reloads the alias and, for user types 2 and 99, the pages, but only when the event type equals 294 and a user is logged in. That 294 is the same code the user-center fragments pass when they send someone to log in before opening user info. Nothing ties the two together except the literal value, so a typo or a renumbering on either side would silently stop the reload.

Since the codes are consumed by LoginActivity, I plan to name them there: ACTIVITY_GOTOUSERINFO, ACTIVITY_SETFOLLOWHOUSE and ACTIVITY_SETFOLLOWSHAREHOUSE. I'll import LoginActivity here and check its constant. The house and share-house detail activities need the same treatment for both their startactivity calls and their setFollow checks. Comments that quote the raw numbers should name the constants instead. Behaviour must not change, so each constant has to keep its existing value. A test should pin that a LoginEvent of ACTIVITY_GOTOUSERINFO with a logged-in user still triggers setAlias and the page reload, and that other types leave only initBottomNavigation's setup.